In the notes list, and in the moment rows elsewhere, the trailing "改 ›" link and the other-device name come out squeezed to about 8 dp wide instead of fitting their text. The label gets clipped or wrapped into an unreadable sliver. These labels should take the width their words need.

Each note row in this list is a horizontal LinearLayout. The middle column takes the spare width with weight 1. The trailing label is added with ui.lpTop(ui.dp(8), -2, 0): "改 ›" when the note is mine, or the note's "dev" value, falling back to "别的设备", when it came from another device. Going by the symptom, the dp(8) is probably read as the width rather than as a top margin. That pins the label to 8 dp. The weighted middle column then takes everything else, so the label cannot grow. The same call is used for the two "改 ›" labels in the moment rows, so those need the same fix.

I'll switch all of these to ui.lp(-2, -2) so they wrap their content. I'll drop the 8 dp offset rather than guess at another helper's argument order. If spacing looks off, the middle column already has a 10 dp left margin. The device-name label is the more visible case, because its text is longer and varies. Tests should check that the "改 ›" view's layout width is -2 (WRAP_CONTENT), in both the notes and moment screens.